The action bar setup in the reader box selector screen fetches the activity handle and its support action bar three separate times. Each fetch repeats its own null checks, even though the method has already returned early when the bar is missing. This makes a short method noisy and harder to follow. It should be tidied so the method reads cleanly. The displayed title and the up button must behave exactly as they do today.

Right now the method takes `getActivityHandle()`, checks it for null, and returns if `getSupportActionBar()` is null. It then calls `getActivityHandle()` twice more, each time with its own `Intrinsics.checkNotNull`. The first of those feeds `setDisplayHomeAsUpEnabled(true)`. The second produces `supportActionBar2`, which receives the formatted "short series title / line title" string. Nothing between these calls swaps the activity or its action bar, so the repeated fetches are redundant. I plan to reuse the first `activityHandle`, take the action bar from it once, keep the single null check on that bar, and set both the up button and the title on that one reference. Caching the handle in a field would be heavier than the method needs, so I won't.

The string formatting and its arguments stay as they are, so the title text is unchanged. The early return still covers a missing action bar. The line selector fragment has the same triple-fetch pattern and gets the same tidy-up, keeping its full series title. A test should confirm that the up button is enabled and the title reads "A / B" for titles A and B.